In the SquareVirus icon definition, the opening braces of the builder's `apply` block and of the `path` call sit alone on the next line, with trailing spaces left on the lines before them. This clashes with the usual Kotlin brace style and the sibling icons. The braces should move up to the end of their calls, without changing what the icon draws.

The SquareVirus getter builds the icon with `ImageVector.Builder(...).apply`, then calls `path(fill = ..., pathFillType = PathFillType.NonZero)`. Each of those lines ends with a trailing space, and its `{` sits on the following line, also with a trailing space. Kotlin's parser ties a trailing lambda on the next line back to the call, so this compiles and probably behaves the same. Still, it reads oddly and leaves whitespace noise. SquareW has the identical pattern and gets the same treatment. The other icons touched in the same pass get different API-level fixes, such as named `fill =` and `SolidColor(value = ...)`.

I only join each opening brace onto the end of its call and drop the trailing spaces. The argument values, the comments about NonZero winding, and the path commands stay exactly as they are. That matters because the holes depend on subpath direction. A test should pin down that the rendered vector is unchanged, for example by comparing path nodes or a screenshot.